The track list adapter is hard to read because its names are misleading. The field holding the list of tracks is called mRecyclerView, as if it were a view. The bound title view is called pagelistTitler. Local names such as menuItem and menuTrackItemLayout refer to menus that do not exist here. Anyone maintaining the adapter has to stop and work out what each name really means. The names should describe what they hold: the tracks, the item view and the title view. Behaviour must stay exactly the same.

The adapter takes a Context and a java.util.List of List items. It keeps that list by reference, so getItemCount and onBindViewHolder see later changes to it. onCreateViewHolder inflates R.layout.list_item into a TrackItemHolder. onBindViewHolder casts the holder and sets the title text from getTrackTitle(). The logic is fine; the names are the problem. mRecyclerView suggests a view rather than the data, the constructor parameters shadow the fields with the same m-prefixed names, and the "menu" wording in the locals and the odd pagelistTitler hide that this is a list of tracks.

I'll rename the field and the constructor parameter to mTracks and tracks, and drop the m prefix from the Context parameter. Locals become itemView, trackHolder and track, and the holder field becomes titleView. I'll also remove the stray double space in the constructor signature. I'll keep the model class name List, even though it clashes with java.util.List. Renaming it would touch other files, and this work is kept to this one. The existing comments about holding the list without copying and about the cast stay as they are, because they still hold. The R.id.title_music lookup and the layout id do not change.

titleView is package-private on a public inner class, so I should check whether anything else reads pagelistTitler directly. If something does, it needs the new name. There is no behaviour to test beyond what already exists. A simple check that binding a position sets the title text from getTrackTitle, and that the item count follows later changes to the passed-in list, would confirm the rename changed nothing.